The promotion screen's content lambda imports the Kotlin runtime and Compose types through short, opaque package names such as fk, sk, tk and u0. That makes the code hard to read and hard to link to the real libraries. Point it at the proper kotlin and androidx.compose.runtime packages instead.

PromotionScreenContent is a Lambda that implements Function2. Its invoke casts the first argument to Composer and the second to Number, then calls content. A changed argument that is not a Number throws on that cast before any composing starts. The trouble is only in naming: Unit, Function2, Lambda, Composer and ComposerKt come from packages fk, sk, tk and u0, whose meaning is unclear. The @Override comment also names sk.Function2. I'll swap each one for its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerKt. I'll update the override comment to match. The class body and the invoke logic stay the same.

The sibling content classes, SnackBarKt and the onboarding activity get the same mapping so the packages stay consistent across the code. SnackBarKt still imports SnackbarKt from s0, so that one needs a look. The work is only a check that everything compiles against the real libraries, and I expect no change in behaviour. A test should confirm that invoke still delegates to content and returns Unit.INSTANCE.